The entry-transition code in the detail screen picks its slide direction by comparing the animation argument against a bare literal 1, and its comment repeats that number. Readers can't tell what 1 means. The check and comment should say which animation they mean, with behaviour unchanged.

Right now, when `anim` is positive, the method sets `left` to `mSvMain.getRight()` only if `anim == 1`. So the view slides in from the right. Any other positive value leaves `left` at 0 and it slides in from the left. When `anim` is not positive, the animation block is skipped entirely. The comment above explains this with "anim 1", so both the check and the comment carry a magic number. They drift easily if the animation codes are ever renumbered. I'll compare against the named constant `DECELERATE_IN_FROM_RIGHT` and reword the comment to use that name, so the branch reads as intent. I won't introduce a second literal or an enum for this one spot.

The main thing to check is that `DECELERATE_IN_FROM_RIGHT` really has the value 1 where it is declared. It is probably declared in this class or somewhere it inherits from, so callers that still pass a literal 1 keep getting the right-side slide. Any callers passing 1 directly should probably switch to the constant too, but that needs a look rather than an assumption. A test should pin down three cases. The constant yields a start position at `getRight()`. Another positive value starts at 0. A non-positive value skips the animation block.